The Bluetooth game server misbehaves across rounds and restarts. After the first round, a single ready from any player releases the next round instead of waiting for everyone. Restarting synchronization or stopping the server leaves the old periodic sync timer running. A client reader that finishes, for example after a refused connect, leaves its socket open. Sending can iterate the client list while it changes. Code holding a GameServerListener cannot unregister it. The server should wait for all players every round and clean up timers and sockets when done.

In addReadyToPlay, readyCount only goes up. With one client, playersCount is 2, so the second call sends the release packet with the empty name. The count is never reset, so in the next round readyCount is already at or above playersCount and the first ready releases the game. I reset it to zero in the same branch that sends the release. The method is synchronized, so the reset cannot race with another ready. I also update the doc comment to say that counting starts again for the next round.

initSynchronization creates a new Timer each time and overwrites synzronizeTimer. Any earlier timer keeps firing SynchronizeTask every 5000 ms. I cancel an existing timer before creating the new one, and cancel it again when the server stops, next to the socket close and setGameStarted(false). The client reader thread exits its loop after a failed read or a refused CONNECT and does nothing with clientSocket. I close it after the loop and log an IOException rather than propagate it. The client side gets a matching close of serverSocket when its connect fails.

sendPacket runs from client threads and from the local player while clients join and leave, so iterating clientList unguarded can fail. I wrap the loop in synchronized(clientList). This only helps if every add and remove on clientList also locks on it, so I still need to check those spots. removeGameServerListener takes a BluetoothGameListener, while addGameServerListener registers GameServerListener objects into the same list. I change the parameter type to match.

A test should play two rounds with one client and check that the second release needs both readies again. Ideally it also checks that stopping the server leaves no sync task running.